The device id is stored in a static field on ApiClient named `url`. That name suggests a server address, so anyone reading or using it can be misled. The stored value should be exposed under a name that says it holds the device identifier, with no change in behaviour.

Right now saveDeviceId reads the telephony device id when READ_PHONE_STATE is granted. It writes that id, or an empty string when the id is null, into the public static ApiClient.url. A null context does nothing, and any Throwable is caught and printed. The behaviour is fine. The problem is the name: `url` hides what the field holds and invites someone to treat it as an endpoint. I'm renaming the field itself to `deviceId` rather than adding a second field or an accessor. Keeping both names would leave the misleading one around, and an accessor would be a bigger change than this needs.

Because the field is public and static, every other reader and writer of ApiClient.url has to switch to the new name. Those are probably request-building code in the api package, and they still need a search. The doc comment on saveDeviceId should name the new field too. A test should check that the field ends up empty when the permission is denied and holds the returned id when it is granted.